When the ranked-game info screen gets a server response that fails to parse, nothing tells the user. The loading dialog closes and the views stay as they were, with no message. The user should see a load-failure notice so they know to retry.

In loadGameInfo, the success callback dismisses the loading dialog shown in onResume and then parses the response. On success it replaces gameModel with the server's "data" object and calls updateEnterButton. If parsing throws a JSONException, the catch block only prints the stack trace. So the user sees the dialog vanish and the old or empty views stay put, with no hint that loading failed.

The smallest fix is to show a toast in that catch block through AppUtils.showToastMessage, using the application context, with "排位赛信息加载失败，请重试～～". The dialog is already dismissed before parsing, so nothing else needs cleaning up. The views stay untouched, as before. The doc comment above loadGameInfo describes the JSONException path, so it needs updating to mention the toast. Whether the error callback shows a similar message still needs a look. A test should feed a malformed response and check that the toast appears, the dialog is closed, and gameModel and the views are unchanged.